The "include detailed logs" checkbox on the feedback form misbehaves in two ways. First, unchecking it after a log was captured does not stop the log from going out: both the queued server send and the email fallback still attach the file. Users who untick the box expect no log to be sent. Second, if the screen is recreated, for example by rotation, while a capture is running, the restored checked box can start another capture. That leaves a dialog that never closes, and the low-space warning from the first capture can fail to appear. Both should work.

Right now onCheckedChanged starts a capture whenever the box is checked, mLogFilePath is null and external storage is mounted. Unchecking deliberately keeps mLogFilePath so that re-checking reuses the file. But scheduleSendFeedbackToServer passes mLogFilePath to the Feedback unconditionally, and the email path attaches EXTRA_STREAM whenever mLogFilePath is non-null. The checkbox state is never consulted at send time. I want to keep the reuse behaviour and gate the attachment on mIncludeDetailedLogsCheckBox.isChecked() in both places, rather than clearing the path on uncheck, which would force a fresh capture every time.

Recreation is the harder case. When the activity is recreated during a capture, the new fragment restores the checked state. The listener fires with mLogFilePath still null, because the old task has not delivered its result yet, so a second capture starts. Its progress dialog is probably the one that never closes. I will guard the start with a static sIsLogTaskRunning, since per-instance state dies with the old fragment. It has to be set when a capture starts and cleared when the result arrives, on both the success and failure paths, and I still need to check that everywhere. The result handler calls getActivity() for the "Low space" toast, and on the old, detached fragment that is probably null. I will use mMainActivity's application context instead, which is probably still a valid Context even after detach.

The test should set up a tiny StatFs so the capture fails with LowSpaceException, tick the box, and recreate the controller before idling the looper. After idling, it should assert that the box is still checked, that exactly one dialog was ever shown, and that the latest toast reads "Low space". Separately, it is worth pinning down that an unchecked box sends a null log path, and that the email intent carries no EXTRA_STREAM when the box is unchecked.